The shared event bus that screens and view models use to announce things like a created trip, a picked currency or an inserted POI sits behind a holder named as if it were a logger. This misleads readers about what posting and registering do. It should be named for what it is, an event bus, everywhere it is used.

Today copyTrip sets the success NetworkState and then calls LoggerHolder.logger.post(TripCreated(...)). That call is not logging. It publishes an event that other components receive by registering on the same object, as PoiListViewModel, TripDetailViewModel and TripDetailFragment do in their init blocks and undo in onCleared or onDestroy. The name hides that, so someone could take the post for a harmless trace line and move or drop it. I am renaming the holder to EventBusHolder and its field to bus, rather than adding a wrapper and keeping the old name. An alias would leave two names for one thing.

The behaviour has to stay exactly the same. Here that means the ordering: the event is posted only after the success state is set, and a failure posts nothing. Every importer has to switch together, including CreateTripViewModel, whose comment says "logger" and should say "bus", plus the coupon, currency and POI callers and TripDetailTest. The test already pins the EmptyEvent navigation. Beyond that, the project should simply compile with no LoggerHolder left.